The all-merchants list screen stopped working after the merchant loaders moved to the newer merchant response type. Its loader hands back a page in a shape the screen and its list adapter cannot read, so merchants no longer load or show. The screen should again load each page of merchants as it did before, with the same URL, filters, paging and progress indicator.

Right now `onCreateLoader` in `BusinessAllActivity` returns a `MerchantListLoader` built from `UriUtil.getMerchantList` with the city, page, channel, sub-channel, coordinates, sort, domain and district. That loader now yields `android.merchant.entity.MerchantLisRes`. The activity, though, is a `BaseListActivity` typed on `entity.Merchant` and `entity.MerchantListModel`, and `MerchantListAdapter` works on `entity.Merchant`. So the loader type no longer matches what the screen expects. I could move the screen and adapter over to the new entity, but the adapter is shared with other screens, and that would be a much bigger change.

Instead I'll build an anonymous `BaseAsyncTaskLoader<MerchantListModel>` inline with the same URL and null params. Its `loadInBackground` reads the response with `mDataUtil.getJsonResult(url, params, MerchantListModel.class)`. That keeps everything else the same, including `mProgressBar.show()` before each load. The same fix goes into `SelectLocationActivity` and `SearchMerchantResultActivity`. Once the search screen stops using it, the `MerchantSearchLoader` constructor that takes params has no callers and can go. `TravelPartyDetailActivity` has the same mismatch and gets the same kind of fix. I still need to check that the JSON returned by the merchant list URL actually maps onto `MerchantListModel`'s fields. A test should load page one and a later page on this screen and confirm that merchants fill the list through the adapter and that the progress bar is dismissed.